The server list screen's activity is out of step with the rest of the app and does not build. It still relies on an older base activity contract, an older router call for results, unclear helper calls to obtain its view model and configure the action bar, and several types that no longer exist under the names it imports. The screen should build and run against the current base activity, router and dependency injection. Its view model should be the same instance the tab fragments read, and the toolbar should show an up button and no title.

Right now `ServerListActivity` overrides an `inflate` property and a `script()` method, and reads a `binding` it expects the base class to expose. `BaseBindingActivity` now asks for `getBindingInflater()`, offers `getBinding()`, and calls `setupViews()`, so none of those overrides line up. The view model comes from `vu.b_2.c(this, ServerListViewModel::class.java)`, and the action bar is set up with `t(false)`, `r(true)` and `s(true)`. What those calls do is unclear from their names. Router results are read through `router.results(...)`, but the router's method is `getResult`.

The view model is the part that matters most. The new `ServerListTabFragment` gets `ServerListViewModel` with Koin's `activityViewModel()`, and the new DI module registers it with `viewModel { ServerListViewModel(get(), PingClient(), prefs, get()) }`. If the activity also uses Koin's `viewModel()`, both sides resolve through the same store and factory. The fragment then renders from the same `feature` state the activity drives with its Init, Observe, Load and Start messages. Keeping the unclear helper would leave it an open question whether the fragments see the activity's instance at all. I'll keep the property name `analytics` so the rest of the body stays untouched.

Several imported types have moved or been renamed: `FeatureEvent`, `Event`, `NavCommand`, `EventPayload` and `ActivityNavigator`. The body probably uses these names in many places. Rather than rename every use, I'll alias the current types to the old names: `InterstitialAdSlot`, `app.events5.Consumer`, `app.router.RequestHolder`, `AdScreenEvent` and `FragmentNavHost`. `ServerListState.Navigation` already types its events as `Consumer<RequestHolder>`, which suggests the `Event`/`NavCommand` pairing fits. Aliases keep the behaviour and the message ordering the same and keep the edit small. The cost is that names like `FeatureEvent` for an ad slot read oddly, and a later rename may be worth doing. I still need to check that each aliased type has the members the body calls.

For the base class I'll override `getBindingInflater()` to return `ActivityServerListBinding::inflate`. I'll also add a private `binding` getter over `getBinding()`, so references like `binding.toolbarLayout.toolbar`, `binding.tabLayout` and `binding.viewPager` still resolve. `script()` becomes `setupViews()`. The ordering comment stays true: Init and Observe are sent before the state subscription, Load and Start after it, and the pager adapter comes last. One comment further down still says "runs first in script" and should be reworded. On the action bar I'll call `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the wanted outcome: an up arrow, with the title in `tvTitle` rather than the bar.

One edge case stays as it is: the state observer casts the state to `ServerListState` before calling `appState` and would throw on any other type. The view model builds only that type, so the cast should hold. A test should launch the activity with the Koin module loaded and check four things. It should assert that the activity's view model and each tab fragment's view model are the same instance. It should check that the toolbar shows an up button and no bar title. It should check that a result posted through `router.getResult` for this key reaches `observeFeature`. And it should check that the pager has its adapter once setup finishes.